In the cut-bed detail list, the editable cut-bed quantity fields misbehave while scrolling. When rows are recycled, binding a row's value into its quantity box can overwrite another item's quantity. Bound values should display without changing any item, and only real user edits should update it.

Every row shares one textWatcher, which finds the item to update through the EditText's tag. In convert, holder.setText on ed_cutbed_qty runs before the tag is set to the current item. If the recycled view still has the watcher attached, that setText fires it. The tag at that point still points to the item the view showed before, so the previous item's cutbedQty gets overwritten with the new item's value. The fix is to detach textWatcher before the programmatic setText. Then, after the tag is set to the current item, I re-attach it only if the field already has focus.

Attaching the watcher only while the field has focus probably matches what focusChangeListener already does. I still need to check that it adds the watcher on focus gain and removes it on focus loss. Otherwise unfocused fields would stop saving edits. Calling removeTextChangedListener when the watcher is not attached is harmless. A test should bind a row, recycle its view for a different item, and assert that the first item's cutbedQty is unchanged. A second case should check that typing into a focused field still updates the tagged item.